The in-app message list shows each message's raw creation date, which is hard to read at a glance. Users want each message to show how long ago it arrived instead, in the same relative style the feed and player cards use.

Right now the binding for an in-app item takes the title, the message and getCreated_date() straight from the item and sets them as text, so the date shows in whatever form the server sends. The project already has a relative-time formatter, FeedDate.setPlayerCardDate, so the simplest fix is to run the created date through it inside the binding before it reaches the TextView. That way the message list matches the other screens, and I avoid writing a second formatter or changing the model.

A null created date must stay null rather than be passed to the formatter, which probably can't handle it, so I guard with a null check and let setText clear the view. I still need to check what setPlayerCardDate returns for malformed date strings. I'll also update the class comment. A test should cover a null date, a recent date, and an older date, and confirm each gives the expected relative text.